The test `loginRoutesToTheFirstUnfinishedStep` grants camera, location and storage permissions to the application itself before logging in. That setup should not be there. Login routing to the first unfinished step (the face step first) should be checked without hand-granting permissions in this test. The test should describe only the flow it is named for, and its imports should be cleaned up to match.

Right now the test calls `registered()`, then grants CAMERA, both location permissions and external storage read/write through `shadowOf(RuntimeEnvironment.getApplication())`. After that it logs in by password, expects `FaceActivity`, and types a name and ID number. The grant is the only reason `android.Manifest` and `RuntimeEnvironment` are imported in this file. I want the test to exercise routing alone. The permissions are probably set up somewhere shared now, maybe in the driver or in the test setup, or the flow no longer needs them. I still need to confirm that before relying on it.

The fix is to delete the grant call and the two imports that become unused. I don't want to move the grant into the test's `@Before`, because that would only hide the same duplication. What the test must still pin down is the part after login: it lands on `FaceActivity` and the later steps proceed as before. If the face or location steps fail without the grant, the permission setup has to be provided outside this test.